Importing a picture into a project opens a file descriptor for the chosen image, and that descriptor is never closed. Each import leaks one. Repeated imports waste resources and can eventually fail. The descriptor should be released once the image has been read, even when decoding fails.

In ProjectsActivity the import path calls contentResolver.openFileDescriptor(uri, "r") and takes the FileDescriptor from it. It hands that to ImageUtils.decodeBitmap, then moves on to writing into the cache directory. Nothing ever calls close on the ParcelFileDescriptor, so every import holds the descriptor until it is probably finalized. The bitmap is the only thing needed after decoding, so I can close the descriptor straight after the decode call.

I'll declare the bitmap before a try block, decode inside it, and close the descriptor in a finally block. That way a throwing decodeBitmap still releases it and the exception still reaches the surrounding handling. A try-with-resources would also work, but the bitmap has to stay in scope for the cache write that follows, so the explicit finally keeps the rest of the method unchanged. A test should import an image and check that the file is still cached and readable.